The generated message class Entry depends on two different helper classes for its serialization and hashing plumbing: a HashCombiner in a dispatch utility package and a separate Support class. Sibling message classes reach into yet other packages for look-alike helpers with different method names. This scatter makes the messages hard to maintain and ties them to packages they should not depend on. I want Entry to rely on one shared utility class in app.util, and the file must compile cleanly against it. Serialized bytes, computed sizes and hash codes must stay exactly as they are today.

Entry currently imports app.dispatch.util.HashCombiner and app.util.Support. writeTo advances through the aliases with Support.writeStringAt, writing each alias as field 3. getSerializedSize adds each alias's string bytes with Support.addStringSize, then adds the per-alias tag size of 1 through HashCombiner.addTagSizes. hashCode seeds the hash with HashCombiner.seedHash(BundleProto.entryDescriptor, 779, 37, 1, 53) plus the name's hash. It then mixes aliases (field 3) and value (field 4) with Support.mixHash, but only when the list is non-empty or the presence bit is set. The sibling classes Catalog, ClusterSettings and TlsSettings show the same kind of spread across protoutil, hashutil, hashmath, app.dispatch and app.ui. The shared app.util.HashCombiner is where these helpers are converging.

I want every helper call in Entry to go through app.util.HashCombiner, using the names the other messages are moving to. The four-argument mix and the descriptor seed both become overloads of combine. The list tag sizing becomes addListTagSize, and addStringSize and writeStringAt move over under their existing names. I could add thin Support-style aliases to the new class instead. That would keep the naming split alive, so I would rather line Entry up with the siblings. I also need to cast EntryBuilder.class to a raw Class in internalGetFieldAccessorTable. The generic bound on ensureFieldAccessorsInitialized probably does not accept the builder's class literal as typed. Catalog needs the same cast, so I apply it consistently and accept the unchecked warning.

The real risk is behavioural drift. The combine overloads must compute exactly what seedHash and mixHash did for the same arguments (779, 37, field number, 53). Otherwise hash codes shift, and anything that persists or compares them breaks. I still need to confirm that addListTagSize adds the per-element tag size the same way addTagSizes did. The comment about tag 26 counting once per alias depends on that. The same goes for writeStringAt, which must keep returning the next index, or the empty-bodied for loop stalls or skips aliases. The empty-alias and unset-value cases must still contribute nothing to the hash. Any remaining callers of Support or app.dispatch.util.HashCombiner elsewhere still need a look before those classes can go.

Tests should pin these points down. getSerializedSize must equal the length of the bytes writeTo produces for zero, one and several aliases, including empty strings. Those bytes must round-trip through the parser. Messages that are equal must produce equal hash codes, and ideally a few known messages should keep the exact hash values they had before. Equal messages where one has an empty alias list and one never set it must still hash the same.